When a screen shows its loading overlay and hides it again at once, before the overlay has appeared, the overlay still comes up afterwards and stays on screen. After that, later requests to show a loader do nothing. This leaves users stuck behind a spinner that never goes away, for example when they leave a screen during a download and come back. Hiding a loader should always take it away, even one that has not appeared yet, and showing a loader afterwards should work again.

Right now showProgressDialogFragment creates a ProgressDialogFragment, calls show with LOADER_DIALOG_KEY, and sets progressDialogIsOpened. hideProgressDialogFragment looks the loader up by that tag. If hide runs before the show transaction has been executed, findFragmentByTag returns null. Nothing gets dismissed and the flag stays true. The pending transaction then adds the loader, and it stays up. Because the flag is still true, every later show call is skipped. I could execute pending transactions before the lookup, but that forces unrelated work through in the middle of hide and can misbehave during state saving. The simpler fix is to keep a reference to the instance I showed. Hide dismisses that instance when it exists and falls back to the tag lookup otherwise. The fallback still matters, because a loader restored along with the activity is not the one I created. Hide also clears the reference along with the flag. The cast to ProgressDialogFragment stays as it is, on the assumption that anything under the tag is that type.

I also need to check that dismissAllowingStateLoss on a fragment whose add is still pending really stops it from showing. A test should call show and then hide straight away, idle the looper, and assert that no fragment with the tag exists. It should then call show again, idle, and assert that the loader is present. A second test should leave a screen mid-download and resume it, then check that no loader remains.